The remote-host constructors in the generated interface proxies name their authentication parameter `authinfo`. That breaks the camelCase convention used elsewhere and reads inconsistently in IDEs and generated docs. The parameter should be called `authInfo` in every proxy and wrapper class. Callers and behaviour must stay exactly as they are.

In IDataGroupSeriesPropertiesProxy, the constructor taking a clsid, a host and a com.esri.arcgis.interop.AuthInfo calls `authinfo` and passes it straight to super along with the interface IID. The all-lowercase name is the only problem. Java parameter names are not part of the signature, so renaming it to `authInfo` leaves binary and source compatibility intact for every caller. This is purely a readability and consistency fix. I rename the parameter and its single use in the super call together. The IID string and the throws clause stay untouched.

The same pattern runs through the sibling proxies and through wrapper classes such as ScaleLine and RepresentationRule. Those need the same rename, including any javadoc @param tags and comments that mention the old name. Renaming in only one class would leave the codebase inconsistent.

There is no runtime behaviour to test. A full compile is the check: it would catch any body reference that still uses `authinfo`.